The state-saving code in `b_2` that writes the navigation controller's navigators, back stack, back-stack id map and saved back-stack states into `Bundle`s is full of explicit casts. These include `entry.key as String`, `entry.value as DestinationNavigator`, `backQueue as Iterable<BackStackEntry>`, `(entry.key as Number).toInt()`, `record.savedState as Bundle` and an unchecked `as ArrayDeque<SavedEntryState>`. The values already have these types, so the casts are noise. They trigger redundant and unchecked-cast warnings and hide the real types. The saving logic should read cleanly and rely on the declared types, and the bundle contents must not change at all.

Right now the save routine walks several collections and casts nearly every element by hand. Navigator map entries are cast to `String` and `DestinationNavigator` before `onSaveState()` is called. `backQueue` is re-cast to `Iterable<BackStackEntry>`. `backStackMap` keys go through `Number` and `toInt()`, and its values are cast to `String?`. Each `backStackStates` value is cast to `ArrayDeque<SavedEntryState>`, and the record fields `entryId`, `args` and `savedState` are cast to `String`, `Bundle?` and `Bundle` before they go into the bundle. These casts seem to be leftovers from a time when the collections were less precisely typed. If the declarations on `navigatorProvider.navigators`, `backQueue`, `backStackMap`, `backStackStates` and the saved record really carry those types, every cast is redundant, and the one on the `ArrayDeque` is unchecked.

I want to drop the casts and let inference work, rather than rewrite the loops or add typed helper accessors. The loop bodies are fine as they are. Only the noise should go. When the casts are gone, the imports of `BackStackEntry`, `DestinationNavigator` and `SavedEntryState` are no longer used, so they should be removed as well.

The risks come from types that are looser than I assume. `backStackMap` keys have to be `Int` already. If they were some other `Number`, dropping `toInt()` would break compilation or change how `destinationIds[index]` is assigned, so I need to check that declaration. `record.args` has to stay nullable, because the null fallback to an empty `Bundle()` depends on it. `record.savedState` has to be non-null `Bundle` for `putBundle`. `record.entryId` has to be a `String`. A null backStackId still turns into "" further down, and I am not changing that. The compiler will catch any mismatch, because a wrong type now fails to build where it used to be cast at runtime.

Tests should confirm that the saved bundle does not change. Navigators returning null from `onSaveState()` should still be left out of the name list. The back stack entries and the `nav-entry-state:*` keys for id, destination-id, args and saved-state should still be written as before. A null args value should still be stored as an empty bundle. `destinationIds` and `backStackIds` should stay aligned, with null ids written as "". A round trip through save and restore should give back the same navigator state and back stacks.